Quest progress that the client detects never reaches the server. Some quest actions are only observable on the client, and without a way to report them the server's quest tracking stays incomplete, so players can't finish those quests or unlock what the quests gate. A client-to-server message for quest progress updates needs to be registered on the mod's network channel so the server accepts and handles it.

ModNetworking's registration method registers each packet class on INSTANCE with an incrementing index and its encode, decode and handle references. For quests, the existing pieces probably all run server to client, such as QuestProgressSyncPacket and QuestCompletionSyncPacket, which QuestActionManager uses. Nothing carries client-observed progress the other way. The packet class is in place under network.server.general, but unless it is registered the channel cannot send or receive it. So I am importing it and adding one registerMessage call.

I am putting the registration after UltimateAbilityPacket, at the end of the list. Discriminators are assigned through index++, so adding at the end leaves every existing packet's id unchanged. Inserting in the middle would move all the ids after it, and client and server would then have to agree on the new numbering. The packet provides static encode and decode, so I refer to them the way CooldownSyncPacket does rather than using a constructor reference. Whether handle checks that the sender is a ServerPlayer and validates the quest ID against QuestActionManager still needs a look. A test should send the packet from a client and confirm that the server's quest progress changes for that player.